The episode list's cast popup menu (play now, play next, add to queue) does not build against the current Cast framework and AndroidX APIs. The listener refers to a popup-menu interface and to queue-item builder and RemoteMediaClient methods through short, unclear names, and it imports the queue manager and queue-item helpers from packages that no longer match the project. The menu should compile again and keep working as the documented queue rules describe: fresh load, play now, play next, append, or rebuild when detached. Queued episodes should autoplay with a short preload window, and the queue should not repeat.

The listener turns a chosen menu item into a Cast queue operation. It builds a MediaQueueItem from the episode's MediaInfo and reads the shared CastQueueManager. When the manager is attached, or its list is empty, an empty queue loads the single item at index 0. Otherwise the current item's id drives the action: play now inserts and plays, play next inserts before the following item or appends when the current item is last, and add to queue appends. A detached manager with items rebuilds the whole queue through CastQueueItems and loads it at the old item count. Today all of this is written as builder.b(), builder.c(), builder.a(), castClient.v/s/r/t and currentItem.b. The class also implements p.o0_2.a_2, and it imports queue.CastQueueManager and queueitems.CastQueueItems. Those names are unclear and do not resolve to the libraries the project now builds against.

I want each call mapped to the public API with explicit arguments, and no shims. The builder gets setAutoplay(true) and setPreloadTime(20), then build(). Loads become queueLoad with the start index, MediaStatus.REPEAT_MODE_REPEAT_OFF and null custom data. Inserting and playing becomes queueInsertAndPlayItem. Appending becomes queueAppendItem. Inserting before an item becomes queueInsertItems, keyed by getItemId(). The class implements androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener so the adapter can attach it directly. The full overloads are clearer than the shortest ones because the repeat mode and the null custom data are visible at the call site.

The play-next lookup has to stay keyed on the item id. getPositionByItemId(currentItemId) gives the current index. When that index equals items.size() - 1 the item is appended. Otherwise the item at index + 1 supplies the insert-before id through getItemId(). The other branches must not move either. An empty queue still loads at 0 with no toast for any action. The detached rebuild still passes queueManager.items.size() as the start index, so three existing items start at index 3. Unknown menu ids still return false. Toast messages are only set for play next and add to queue.

The same pattern appears in the player-side QueueMenuListener and in QueueMenuItemListener2, so they get the same treatment: the import moves to castqueue and castitems, and the builder and client calls change in the same way. QueueMenuItemListener2 also moves its ActionMenu import to menu.ActionMenu and needs app.home.CastSessionHandler.EpisodeHolder imported. Its insert-before target there should use getItemId() rather than the item's index field, to stay consistent. I still need to check any other callers of the old package names, and that CastQueueManager's currentItem and getItem return MediaQueueItem instances.

A test should mock RemoteMediaClient and CastQueueManager and pin down several calls. An empty queue yields queueLoad with a one-element array at index 0 and REPEAT_MODE_REPEAT_OFF. Play now passes the current item id. Play next with the current item last calls queueAppendItem. Play next in the middle calls queueInsertItems with the following item's id. The detached rebuild loads at the old size. The built item should carry autoplay true and a preload time of 20.